The view model component keeps its providers under an unclear interface, fe.a_2, and wraps its switching provider with an equally unclear helper, de.a_2.a. The same holds across the sibling components and their provider classes. Nobody reading the code can tell what these are, and they do not plug into code that expects the standard javax.inject.Provider or Dagger's own caching wrappers. I want the dialog provider fields and the switching provider to be typed as standard providers and cached by Dagger's usual wrapper, with the same behaviour as today: one shared LoadingDialog served through all seven names.

Right now ViewModelComponentImpl declares switchingProvider as a raw fe.a_2. It declares seven fields as fe.a_2<LoadingDialog>: progressDialogProvider, loadingDialogProvider, secondProvider, loadingDialog, dialogProvider, provideProgressDialogProvider and loadingPublishData. The constructor builds a ViewModelSwitchProvider with ids 0 and 0, passes it through de.a_2.a, and assigns the result to switchingProvider. Then it copies that one provider into the dialog fields, starting with progressDialogProvider. The comment says that, with provider id 0 and index 0, get() yields a LoadingDialog and never reaches the view model casts on the parent.

The trouble is that fe.a_2 and de.a_2 say nothing about what they are. ViewModelSwitchProvider documents that it caches nothing and builds a new LoadingDialog or view model on every call. So the caching, if there is any, has to come from de.a_2.a. The sibling ApplicationComponentImpl has a comment contrasting its own de.b_2.a with the de.a_2.a the other components use. That suggests a pair of wrappers: de.a_2.a as the double-checked one and de.b_2.a as the single-checked one. Because the code never says so, the contrast is hard to trust. That is why I want real names here.

I will type every provider field as javax.inject.Provider, keeping the LoadingDialog type argument where one exists. I will wrap the switching provider with dagger.internal.DoubleCheck.provider. I prefer this to inventing a clearer local alias for fe.a_2, because the standard types work directly with Dagger's internals and with anything else that expects a Provider. It also keeps the pairing with ApplicationComponentImpl explicit: that component moves to SingleCheck.provider in the same step, and its comment changes to match. DoubleCheck.provider only accepts a javax.inject.Provider. So ViewModelSwitchProvider, ComponentBuilderProvider, HolderSwitchingProvider and SwitchingProvider all have to implement javax.inject.Provider instead of fe.a_2. ServiceComponentImpl's serviceProvider changes the same way.

Some edge cases need care. switchingProvider stays raw while the dialog fields are generic, so assigning it into Provider<LoadingDialog> is an unchecked assignment, the same as it was with the raw fe.a_2. The comment's reasoning about ids 0 and 0 still holds, since the construction arguments stay the same. The ce.a_2 interface on the class list has nothing to do with providers and stays as it is. The fields are public and not final, and any injector that reads them as fe.a_2 will stop compiling. I still need to look through the rest of the project for readers, implementors or casts of fe.a_2 and callers of de.a_2.a or de.b_2.a, and move them over too.

On behaviour: I am assuming de.a_2.a memoized the same way DoubleCheck does. If it did not, every caller would suddenly share one LoadingDialog, so I want to confirm how the dialog fields are consumed before relying on that.

A test should check three things. Calling get() twice on switchingProvider returns the same LoadingDialog instance. All seven dialog fields return that same instance. The object stored in switchingProvider is a DoubleCheck wrapper around a ViewModelSwitchProvider. A matching check on ApplicationComponentImpl should confirm that firstProvider and secondProvider still yield BindingHolderA and BindingHolderB and that each returns a stable instance.